The install-time scan code is hard to follow because of its names. The scanner's initialisation callback has methods called only `a` and `b`, so a reader cannot tell which one handles success and which handles failure. Several locals are misleading: an installed app's `ApplicationInfo` is called `packageArchiveInfo`, a list of app records is called `fileInfos`, and the two notification pending intents are `pending_intent` and `pendingIntentCheck`. I want the callback and these variables renamed so their roles are obvious, across every place that uses them, with no change in behaviour.

When a package is installed, `PackageInstallReceiver` attaches an anonymous `InitCallback` to the scanner. Its `b()` method reads the package name from the broadcast URI and looks up the `ApplicationInfo`. It then builds an `AppInfo` through `scanner.getAppInfo`, wraps it in a one-element `ArrayList`, and calls `scanner.scan(..., false)`. Its `a(int i)` method only logs "ERROR : " with the code. Nothing in those names says which method is the success path and which is the failure path. You have to read the bodies to find out. The same unclear pair shows up in `ScanCallback`, where `a` logs "init onError" and `b` logs "init onSuccess". That log text is the only thing telling a reader what the methods are for.

The other names are misleading rather than just short. `packageArchiveInfo` holds the `ApplicationInfo` of an installed package, not an archive's info, so I'll call it `applicationInfo`. `fileInfos` holds `AppInfo` objects, so it becomes `appInfos`. `pgs` becomes `packageName`. In `showVirusNotification`, the first parameter `installRunBG` becomes `receiver`. One pending intent is passed to `setContentIntent`, so it becomes `contentIntent`. The other is attached to `R.id.button_delete`, so it becomes `deleteIntent`. Naming each intent after where it is used explains it better than `pending_intent` or `pendingIntentCheck` did. The existing comments already note that both intents target `ShowListVirus` with request code 0, and that the flags on `notifyIntent` are set after the pending intent is created. I'm leaving that behaviour as it is. This pass is about naming only, and mixing in behaviour changes would make it harder to review.

The callback rename cannot stay inside this file. `a` and `b` carry `@Override`, so they must match what `InitCallback` declares. `InitCallback` still needs a look: its methods have to be called `onSuccess()` and `onError(int)` for these overrides to compile. Every subclass has to move in the same step. That includes this anonymous class, `ScanCallback`, and probably any other implementer. Whoever calls these methods on the callback also has to be updated. A safer alternative would be to add well-named methods next to `a` and `b` and forward between them. I'm not doing that, because it would leave two names for one callback. The `@Override` annotations already give a compile-time check that every override has been renamed.

I'm tidying the neighbouring files the same way, since they share these patterns. In `ScanCallback`, `app`, `d` and `tmp` become `appInfo`, `appIcon` and `progressText`. In `ServerAppBar`, `notificationIntent` and its pending intent are renamed after the scan button they serve, `startID` becomes `startId`, and the builder gets a plain name. In `ShowListVirus`, the activity parameter currently called `virus` becomes `activity`, and the split array `arr` becomes `fields`.

There is little edge-case risk here, because every rename is local or checked by the compiler. The one trap is a local name shadowing another name in the same scope. The new `packageName` inside the try block is one to check, because `showVirusNotification` also has a `packageName` parameter. They are in different methods, so there is no clash. The log tags, the message strings and the "message_notification" preference key must keep their current spelling.

Tests should pin down that behaviour does not change. When a package-added broadcast comes in and initialisation succeeds, the success method should call `scan` with a list holding exactly one `AppInfo` for that package. When initialisation fails, the error method should log the code it receives. For `showVirusNotification`, the content intent and the delete-button intent should still open `ShowListVirus`. A clean build of every `InitCallback` subclass is the main guard that no override was missed.